When the wait-for-key-sync dialog is recreated by the system, for example after a screen rotation or process restoration, it loses its state. The "no key" message no longer appears, and it stops listening for sync completion. The dialog should survive recreation with its mode and sync listening intact.

Today the factory method builds a WaitKeySyncDialog and stores noKey only in an instance field. When Android recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle, so noKey comes back false. The view setup then shows the indeterminate progress instead of the dialog_wait_refresh_no_key text. onResume also registers the receiver only when the detached flag is set, on the assumption that startKeySync already registered it. A recreated fragment probably has neither that registration nor the flag, so syncReceiver stays null and the sync result never reaches it.

I'll put noKey into an arguments Bundle in the factory and have the view check either the field or the argument. I'm keeping the field so the existing path works unchanged. In onResume I'll also register when syncReceiver is null. I still need to check that registerSyncReceiver doesn't double-register and that the unregister path clears the field. A test should recreate the dialog and confirm both the no-key text and receiver registration.